The configuration-loading code has small readability problems. A String.format call wraps a message that has no placeholders. A local in the notification-channel-name lookup is named getChannelName, which reads like a method call rather than a value. Neither should change behaviour. This is part of a wider naming and tidy-up pass across the push library, so the code is clearer for whoever maintains it next.

In ConfigModel, the failure path for PackageManager throws an IllegalStateException whose message goes through String.format("PackageManager is dead"). There are no format arguments, so the call does nothing except add noise, and it would misbehave if someone later put a percent sign in the text. Passing the literal string keeps the exact same message. In getNotificationChannelNameFromManifest, the value read from metaData under KEY_NOTIFICATION_CHANNEL_NAME is held in a local called getChannelName. That name hides the fact that it is an untyped Object that may be an Integer resource ID or a String. Renaming it to channelNameValue makes the instanceof checks read correctly.

I keep the branch logic as it is: an Integer is resolved through getResources().getString, a String is logged and returned, and the order of the checks stays the same. The rest of the pass consists of similar renames and cleanups elsewhere. No test needs to change; a resource-ID value and a plain-string value for the channel name should still resolve exactly as before.